The style restore code in `MappingFunction` builds text geometric transforms and text indents through the cryptic `E1.p_2` and `E1.q_2` aliases. This makes the mapping hard to read and ties it to an unclear helper package. It should construct the Compose text-style types directly, and restored values must come out unchanged.

Today branch 28 of `MappingFunction.invoke` turns a list of two floats into a geometric transform by calling `E1.p_2(vec[0], vec[1])`. The `else` branch restores two `TextUnit` values and calls `E1.q_2(start.a, end.a)`. In package E1 these names are only typealiases for `TextGeometricTransform` and `TextIndent`. They add no behaviour, only an unclear indirection. So I will import both types from `androidx.compose.ui.text.style` and call their constructors directly with the same arguments, which keeps behaviour identical.

I am not changing the cast or restore logic, including the `!!` on the restored units. With the call sites gone, I can delete the aliases and their imports from E1 and keep `l_2`, which still has a real body. I still need to check that nothing else refers to `p_2` or `q_2`. A round-trip test should show that branch 28 still restores the given scale and skew, and that the indent branch still restores the first-line and rest-line values.